The Urahara upgrade-choosing screen has two spots that puzzle anyone editing it. The "hey" label is drawn at a negative x offset, which looks like a mistake. The buttons send bare indices with no word on which upgrade each one picks. Explain both in the screen's comments so nobody "fixes" the offset or mixes up the indices.

In the label-rendering method (m_280003_), the "label_hey" text is drawn at x -32, y 103. Offsets here are relative to the image corner, so -32 puts the text left of the panel. That looks like a bug, but the label is meant to sit inside the dialogue frame, which starts 57 pixels left of the panel. The label therefore stays within the frame. I will say this in a comment above the call and leave the number alone. If I moved it to a positive x, it would leave the frame.

In the init method (m_7856_), each button sends an index both to the server through UraharaChoosingUpgradesButtonMessage and to the local handleButtonAction. The existing comment says the two must match. It does not say what each index means. button_hp sends 0, and I believe 1 and 2 are reiatsu and agility, in that order. I still need to check this against the message handler before writing it down. Only comments change here, so behaviour stays the same and there is nothing new to test.